The input-row callback names no longer match what they do. In InputActionListener, onItemClick is fired by the delete button, onItemLongClick by the edit button, and onItemMenuClick by the adjust button. Anyone implementing or wiring the listener can mistake them for generic click handlers. Each name should say which action it handles.

InputActionListener has three row-button callbacks whose names come from generic gestures. The adapter has to carry a comment saying that delete goes to onItemClick, copy goes to onItemLongClick and adjust goes to onItemMenuClick. The implementers in NfcTagActivity and InputHistoryActivity just forward them to delete, edit and adjust handlers. The names are the cause of the confusion. The adapter's comment even calls the edit button "copy". I'll rename the three to onDeleteClick, onEditClick and onAdjustClick, matching getBtnDelete, getBtnEdit and getBtnAdjust. With the names doing the job, that comment can go. onItemSelectionChanged keeps its name, since it already describes what it does. SpoolActionListener has the same problem, so its click pair becomes onDuplicateClick and onAttachClick in the same pass.

Behaviour must not change. Each button should still reach the same handler. InputHistoryActivity's comment says a plain click leads to a delete confirmation, and deleteInput is still what runs. Because the listener is an interface, the compiler will flag every implementer and call site I miss, including the anonymous spool listener in the select-spool activity. A test should tap each of the three buttons and check that delete, edit and adjust each reach the matching handler.